The watch page consumer does not line up with the types it dispatches to. Its watch-time branches cast to a presenter whose name already belongs to a different watch data presenter, and its view-mode branch assigns a type whose name belongs to the camera editor's mode enum. It also reaches the video state holder's loading stage, the playback event's response and a couple of helper methods under names that disagree with the rest of the code. Every branch should point at the right types and members so the consumer builds and routes events to the intended targets.

WatchPageConsumer is one switch over a kind number, and each case casts the target and the event to concrete types. Kinds 0 to 2 treat the target as WatchPagePresenter. That object holds videoEndController, settingsFlag, adTracker, listenerRegistry, thresholdListener and commandHandler, and it follows fullscreen changes and adds up watch time. But WatchPagePresenter already names the watch data presenter, which is a different class. Kind 6 assigns a ViewMode into WatchCommandHandler.viewMode, and ViewMode is the camera editor's mode enum, not something that knows whether the player is minimized or the watch page is visible. So these casts point at the wrong classes.

The fix I want is a type of its own for each of the two watch-page meanings. WatchTimePresenter will carry the watch-time presenter's fields and shouldTrackFullscreen. WatchViewMode will carry isMinimized and isWatchVisible. Then every cast in kinds 0, 1 and 2 moves to WatchTimePresenter, and kind 6 casts to WatchViewMode. I could keep one class and hang both sets of members on it, but that only hides the clash. The other presenter and the enum would then expose fields they never use. WatchCommandHandler.viewMode has to become WatchViewMode as well, or kind 6 will not type-check. Kind 2 calls getViewMode().isWatchVisible() on the listener registry, so I should check that the registry's return type is the new mode type too.

VideoStateHolder is another mismatch. This file reads its loading stage as state. Other consumers read the same field as stage or loadingState, and SwitchCallback reads the watch response as watchNextModel where this file uses watchNextResponse. I will settle on loadState for the stage and watchNextResponse for the response, and update kinds 5, 7 and 9 here. EventRouter and SwitchCallback need the same treatment. The comparisons stay the same. Kind 5 still needs isAtLeast(VIDEO_WATCH_LOADED). Kind 7 still checks VIDEO_PLAYBACK_LOADED for the visibility log and VIDEO_WATCH_LOADED for the status renderer, separately. Kind 9 still refreshes only on NEW.

A few member names need to agree as well. In kind 4 the player response field on PlaybackEvent probably needs to be response, and I should confirm that against the event class. In kind 2, CommandHandler's method is probably handleCommand, not handle. Kind 3's helper on CardboardModePresenter gets the more specific name extractCardboardRenderer, since it pulls the cardboard renderer out of the watch-next response. Each of these call sites depends on the target class matching, so I will check each one before the build.

None of this should change behaviour. Kind 2 still adds up watch time only while the watch page is visible. When the threshold fires it still calls thresholdListener.onThresholdReached and forwards the threshold's command only if it is non-null. Kind 1 still writes fullscreen into the settings flag only when shouldTrackFullscreen agrees, and into the ad tracker only if one is present. Kind 7 keeps its comment that the status renderer is passed on even when extraction returns null, and it keeps doing that.

For tests, the useful things to pin down are the routing and the guards. A fullscreen event should update the settings flag only when tracking is on, and should leave a null ad tracker alone. A time event while the watch page is hidden should add nothing. When the threshold is reached, the listener should fire and the command should be handled only when it exists. A state holder at NEW should trigger a refresh and no other stage should. Kind 6 should store the view mode it is given. Beyond that, the main check is that this file and the other VideoStateHolder readers compile against the single set of field names.